The growthkit code names the promo UI type enum through the outer proto class, as Promotion.PromoUi.UiType. The proto classes should instead be referenced by their flat names, such as Promotion$PromoUi$UiType, imported directly. The dialog fragment's members injector still uses the nested form in its imports and signatures. That leaves it out of step with the component, the testing-tools injector, DebugUtil and the theme converter, which are moving to the flat names. Every place that passes the dialog-builder map keyed by UI type needs to agree on one key type so the injection graph compiles and wires up.

PromoUiDialogFragment_MembersInjector imports the outer Promotion class and spells the map key as Promotion.PromoUi.UiType in four places: the dialogBuilderMapProvider field, the constructor, the static create factory, and the parameter of injectDialogBuilderMap. The map itself is a Map of UI type to Provider<DialogBuilder>, so a builder is only created when its type is looked up and get() is called. The problem is that the rest of the graph is moving to the flat class names. The internal component's getImageManagerMap, the TestingToolsBroadcastReceiver injector and the UiTheme converter all switch to forms like Promotion$PromoUi$UiType and Promotion$PromoUi$UiTheme. This injector has to follow, or its key type no longer lines up with what the other wiring uses. I'm not sure why the names take this form, but the other files treat them as plain importable classes.

I'll keep the change to naming only. I'll import Promotion$PromoUi$UiType directly and use it as the key type everywhere. I won't keep the outer Promotion import and try to mix the two spellings, because a half-converted file is harder to follow than one uniform style. The behaviour stays as it is: the constructor still stores three providers, and injectDialogBuilderMap still writes straight to instance.dialogBuilderMap. That direct field write has a consequence. The dialogBuilderMap field in PromoUiDialogFragment must be declared with the same key type, so that file needs a look and probably changes along with this one. The same holds for whatever module binds DialogBuilder entries into the map with a UiType map key. If any binding still uses the old spelling, the types have to be checked to see whether they still agree.

Compiling the whole dependency graph is the main check. A small test should then inject a map keyed by a Promotion$PromoUi$UiType value into a fragment and confirm that the builder provider for that type is retrieved. It should also confirm that a type with no binding comes back absent from the map rather than failing.